The main screen looks for stickers in a folder whose path is hard-coded twice: DCIM public directory plus ".Logo Maker Stickers/category1". When the app's sticker save location differs, stickers are not found. Both places should use the app's one shared sticker location.

Today both the post-execute handler and createDirectory build the category1 folder themselves. They call Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and append ".Logo Maker Stickers/category1". That API is deprecated. Hard-coding the path also means MainActivity can drift from wherever stickers are actually written. I'll route both call sites through Constants.getSaveFileLocation("category1"). Then the folder name is passed in and the base location is decided in one place. I won't add a third copy of the path or a private helper here.

I still need to confirm that getSaveFileLocation resolves to the same folder the download code writes to, or the list will come back empty. I also need to check whether anything else in MainActivity still uses Environment, so the import doesn't go stale. A test should check that both call sites resolve to the same folder the stickers are saved in.